In IWebActivity, the three onFailure callbacks name their parameters `i` and `s`, and the error log line concatenates those names. Anyone reading or debugging the Alibc failure logging has to infer what they mean. The parameters should have descriptive names so the handlers are self-explanatory, with no change in behaviour.

In IWebActivity there are three anonymous callbacks. Each one overrides onFailure(int, String) and passes the values to AlibcLogger.e under the "MainActivity" tag as "code=" plus the int and ", msg=" plus the string. The parameters are currently called `i` and `s`. The log text itself already says the int is a code and the string is a message, so the names lag behind what the code says. I'll rename them to `code` and `msg` in all three places, including the one nested inside the conditional branch, and update the concatenation to match.

Parameter names are not part of the override signature, so the interface contract does not change. No callers are affected, and nothing else in the project needs updating. I am keeping the log tag and the message format exactly as they are. Changing the "MainActivity" tag would be a separate decision and could break anyone filtering logs by it. Since behaviour does not change, no new test is needed. Compiling is enough to confirm the three overrides still match the callback interface.